The FTP upload and file-list callbacks in this web activity decide what happened by comparing the reported step against hand-typed Chinese strings such as "ftp连接失败" and "ftp文件上传成功". These duplicate the step names FTPUtil already publishes, so any change to that wording would silently stop success and error handling from firing. The class also uses bare numbers for Android API levels and activity result codes, and spells out some class names in full where a short name is already in use. The FTPUtil constant for a successful connection is misspelled. Clean this up without changing behaviour.

Right now the anonymous `UploadProgressListener` and `DeleteFileProgressListener` in this activity branch on `currentStep.equals("...")` using literal strings: connection failed, connection succeeded, uploading, upload succeeded and upload failed. FTPUtil already declares public constants with these exact texts, such as `FTP_CONNECT_FAIL`, `FTP_UPLOADING` and `FTP_UPLOAD_SUCCESS`, and it passes those constants into the listeners. So the activity depends on two copies of each string staying identical. That holds today, but nothing enforces it. A wording change in FTPUtil would compile cleanly and then quietly skip `onFtpPutSuccess` or `onFtpError`.

The fix is to compare against the FTPUtil constants directly. I am keeping the String-based listener signature instead of moving to an enum or separate callbacks. That would be cleaner, but it changes the listener interface and every implementer, and the aim here is a tidy-up with no behaviour change. One problem gets in the way: the connect-success constant is spelled `FTP_CONNECT_SUCCESSS`. I don't want to spread that typo into more call sites, so I'll rename it in FTPUtil, update its two emit points in `uploadMultiFile` and `getFileList`, and search the project for any other reference before building. I should also confirm the upload-failure constant I compare against is declared in FTPUtil with the same text as the current literal "ftp文件上传失败". FullWebDetailActivity has the same literal comparisons, so it gets the same treatment in this pass. Otherwise the two activities would drift apart.

I'm also clearing out the other magic values I come across. `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level. `resultCode != 0` in the gallery branch becomes `RESULT_CANCELED`, which is 0 in `Activity`, so the condition is unchanged. The `android.os.Build` qualifiers in the WiFi frequency check and `isSDKAtLeastP` can drop, because the file already uses plain `Build.VERSION` elsewhere. The same goes for the sibling activity's `>= 24`, which becomes `VERSION_CODES.N`. The log text such as "getFtpList:ftp连接失败" stays as it is, since those are only log messages.

The fully qualified `com.oblenix.programedu.log.LogUtil.log(...)` calls in `onRequestPermissionsResult` need more care. The file already calls `LogUtil.d` and `LogUtil.log` unqualified. If the imported `LogUtil` is a different class, though, shortening these calls would send them somewhere else, or fail to compile if that class has no `log`. I need to check the import first. If it points at the same class, the change is purely cosmetic. I'm leaving the bare `requestCode == 2` alone for now, because I don't yet know what it corresponds to.

Everything else in these methods stays as it is: the same branches, the same `runOnUiThread` calls, the same toasts. The only change outside the two activities is the renamed constant. A successful build, plus a search showing the old spelling appears nowhere, should confirm nothing else referenced it.

For tests, I want to lock in the contract between FTPUtil and its listeners. First, a failed `openConnect` in `uploadMultiFile` and `getFileList` should report exactly `FTP_CONNECT_FAIL`, and a successful one `FTP_CONNECT_SUCCESS`. Second, driving the activity's listener with each constant should reach the matching handler: `onFtpPutSuccess` for upload success, and `onFtpError` for connection failure and for upload failure. Because both sides now share one definition, a future wording change can no longer break the match without anyone noticing.